Two plugin test classes each build the same noisy, seeded random-pixel photo by hand. Because the code is copied, the copies can drift apart, and any new test that wants a hard-to-compress image has to paste it again. The tests should share a single helper for this image.

MediaPluginsTest.writePhoto fills an int array with values from a Random seeded with 7, sets the alpha byte on each pixel, builds an ARGB_8888 Bitmap and writes it as JPEG at quality 100. ChooseAndCropImagePluginTest.pick repeats the same loop inline for 300×200 and then hands the result to Ext.png. The two copies use the same seed and logic, and the only reason for them is that there is no common place to get the image. Ext already holds small shared test helpers that produce bitmaps and files, so that is where it fits.

I'll add a static photo(width, height) to Ext and keep the seed of 7, so both tests get exactly the pixels they get today. The helper returns a Bitmap and does not write a file. That lets one caller compress it to JPEG through a content URI while the other passes it to Ext.png. Both tests then drop their own copy and their java.util.Random import, and Ext imports it instead. The Ext class comment gets widened as well, since these helpers are no longer used only by the extension plugins' tests. No new test is needed, because the existing size-dependent assertions still run against the same pixels.